In the calendar dialog's show listener, the app settings object is held in a local named `slot`. That misleads readers, because it is the whole settings object and not a slot value. It should get a name that says what it holds, with no change in behavior.

CalendarDialogShowListener builds an AppSettings from parent.activity and stores it in a variable called `slot`. It then reads getImportCalSlot() from it and parses the result with Integer.valueOf into `index`. That index is used against the import_cal_slot_options string array. Calling the settings object `slot` sits badly next to `index` and `slotTypes`, which are real slot values. I am renaming it to `settings`. This matches the cleanup going on in other listeners, where unclear parameter names become descriptive ones and magic numbers become named constants.

This is a pure rename. The parsing stays the same, and so does the existing comment: a saved value that does not parse as an int, or does not index slotTypes, still throws. I am not changing that behavior here. The variable is local, so nothing outside this method needs updating. I only need to check that no later use of `slot` in the same method is missed. A test would just confirm that the dialog still picks the same slot index from the saved preference as before.